The date cells for a department's schedule (weekday, "MM-dd" date, and a 有号/无号 marker in green or grey) are filled in by two separate copies of the same code. One copy sits in the hospital department date pager adapter. The other sits in the search results adapter, where each doctor's schedule sources are drawn into item_department_date cells. If one copy is edited and the other is not, the same day can look different on the two screens. I want a single place that decides how a date cell looks, so both screens always show a day the same way.

Right now `DateViewHolder` in the pager adapter looks up `tv_week`, `tv_date` and `tv_has_num` in its constructor. Its `setData` then sets the weekday from `getClinicWeekDay()`. It trims a "yyyy-MM-dd" `clinic_date` down to characters 5 to 10, but only when the string is at least 10 long; otherwise it shows it as is, and a null date becomes "". It shows 有号 in `tx_color_32b06b` when `has_num` is "1", and 无号 in `tx_color_999999` otherwise. `SearchContentAdapter` repeats this line for line while it inflates `item_department_date` cells. The one difference is that it adds a click listener only inside the has-number branch.

I'll pull the shared logic into a static `bindDateCell(View, DepartmentScheduleSourceBean)` on the pager adapter that works on the cell view itself. A holder method won't do, because the search adapter inflates cells straight into a container and never has a `DateViewHolder`. The method returns whether the day has numbers, so the search adapter can keep attaching its listener only to bookable days without checking `has_num` a second time. The colour comes from the cell's own `getResources()` rather than `mContext`, which a static method can't reach anyway. The holder keeps its click listener unchanged, and `onBindViewHolder` calls the new method on `holder.itemView`. The cached TextView fields go away; calling `findViewById` on each bind is fine for a short row of dates.

The edge cases stay as they are today: a null date shows empty, a short date shows unchanged, and any `has_num` other than exactly "1" counts as no numbers. In the search adapter, days without numbers still get no click listener, which matches its current behaviour. In the pager adapter, the holder's listener is set no matter what, as before.

`SearchContentAdapter` has to switch to the helper, and any imports there that become unused probably need a look. A test should load both screens with a schedule that has one day with numbers and one without. It should check that the weekday, the "MM-dd" text and the 有号/无号 text and colour match across both screens, and that in search results only the day with numbers responds to a tap. I'm also moving shared helpers into `AppTest` so the screen tests can reuse them.